Parts of the ad manager are hard to read because their names say the wrong thing. The helper that checks whether ad data still has to be requested is named as if it reported that all ads are ready. Its doc comment says the opposite: it returns true while data is still missing. So the polling loop reads as "if not all ready, report success". Other names are vague: the polling runnable, a response parameter, and the init listener's boolean. I want names that match what the code does, with no change in behaviour, so the next reader does not misread the stop condition.

The private helper `isAllAdsReady` returns true when `initState` is not `INITIALIZED` or `initData` is null. Its doc comment says it also returns true while some preload ad type has no cached data, and false only once every one is cached. In other words, it answers "is anything still missing?", the inverse of its name. In the request loop, `!isAllAdsReady()` leads to logging "get ads data success" and removing the handler callback. The logic is correct, but the name makes it read backwards. I considered flipping the return value so the existing name becomes true. That would mean inverting every branch inside the helper and every call site, which risks a real behaviour change. Renaming it to `isAdDataMissing` keeps the body as it is and makes `!isAdDataMissing()` read as "nothing is missing, stop".

While I'm here I'll rename a few more things. `updateThread` becomes `requestTask`, since it is a Runnable posted to a main-looper Handler, not a thread. The `cus` parameter in the custom-ad `onResponse` becomes `ad`. The `flag` parameter of `InitListener.onInitResult` becomes `isInitialized`. Renaming an interface parameter does not affect implementers; `PushService` keeps its own `success` name. I'm applying the same runnable naming there (`initTask`, `thisTask`) so the two retry loops read alike.

The helper is private, so any other callers are inside this class. I still need to grep for them and rename each one without changing how it is negated. Because behaviour must not change, a test should pin down three things. First, the loop keeps polling while initialization has not finished or `initData` is null. Second, it stops and removes its callback once every preload type is cached. Third, the custom-ad response path still caches, assigns `customAd` and notifies `customListener` once when the status is 200.